In the Flipboard TV presenter, calling refresh again before the previous refresh finishes cancels the earlier one. Sections that the earlier pass was still loading then never show up in the list, so content goes missing after quick repeated refreshes. Every refresh should be allowed to finish and show what it loaded, so no section is lost.

Right now `refresh()` keeps the subscription in a `loading` Disposable and disposes it before starting a new `Observable.zip` of `StateFlowHolder.fetch()` and the `refreshed` completion signal. Disposing drops the earlier pass before its build runs. The later pass probably skips sections that are still loading from the earlier one instead of loading them again. If so, those sections end up in neither build and never appear. I could keep the dispose and make each new pass reload every section, but that repeats work already in flight. I prefer to stop cancelling earlier passes: each one runs to completion and builds the sections it owns. I'll remove the `loading` field, its dispose call and the unused Disposable import, and add a comment explaining why nothing is cancelled.

This has costs I still need to check. The subscription is no longer held anywhere, so nothing stops it when the activity goes away, and how that interacts with the presenter's lifecycle needs a look. Passes can also finish out of order, so an older build might land after a newer one. A test should call `refresh()` twice in quick succession and assert that both passes complete and that the sections still loading in the first pass are shown.